The coupon screen's three tabs (coupons, charter cards, lock cards) still come from the old fragment classes in the `ui.fragment` package. The pages we actually maintain are in `app.ui.home`. The tabs should show those pages so fixes made there reach users.

This host file imports `CouponTabCouponFragment`, `CouponTabCharterCardFragment` and `CouponTabLockCardFragment` from `com.melvilia.toparcade.ui.fragment`, and the rest of the file refers to them by those names. I could rename every use. Instead I'll keep the names and alias the imports: `CouponFragment` as the coupon tab, `CouponCharterFragment2` as the charter-card tab, and `CouponFragment2` as the lock-card tab. The body then stays as it is, and the pager and rank-tip logic don't change.

For that to work, each target needs whatever the host calls on the old classes. I'm probably giving each one a companion `newInstance()`. `CouponFragment2` implements a `RecyclerViewProvider` for `getRecyclerView()`, and the paging fields become `@JvmField` for the listener classes. `CouponFragment2` must also ask for lock cards via `listLockCards` rather than charter cards, or the lock tab would duplicate the charter tab. I still need to check the rest of this file and the pager adapter against the new types.

A test should confirm that each tab builds the right fragment, that the lock-card tab requests lock cards, and that paging still advances.